The sell order screen crashes or misbehaves on ordinary input. Tapping a placeholder row ("- -") in the trade list or the five-level bid and ask lists can still try to use it as a price. Clearing the quantity field, or typing a single "0" into the price field, can throw while the user is typing. The bid and ask lists colour prices against the raw close price, while the trade list uses a fallback value, so the lists can disagree or fail on a bad quote. Typing and tapping should never crash the screen, and every list should colour against the same reference price.

The filler test in all three item-click handlers is the first problem. Each row counts as a placeholder if `toString()` contains " - -". Filler rows do carry " - -" in their price, which is the value the handler copies. But the row model probably does not override `toString()`, so the check never matches, and a tapped filler row reaches `Float.parseFloat(getPrice())`, which throws on " - -". I'll test `getPrice()` directly, because that is the field the handler reads next. I'll do this the same way in the trade, `buyFiveList` and `sellFiveList` handlers.

The text watchers have two crashes. The quantity clamp calls `Integer.parseInt` on `time`'s text with no check. When the user deletes the last digit the text is empty and parsing throws. I'll skip the clamp when the text is empty. Above ten million, values still clamp to "10000000". The price watcher strips leading zeros unless the text begins with "0.". It checks this with `cost.substring(0, 2)`. For a one-character value like "0", `qlength` is 0, so the first condition passes and `substring` runs past the end. `startsWith("0.")` answers the same question without depending on length. "0.5" stays intact, "05" becomes "5", and "0" becomes empty, which the other watchers now handle.

The five-level adapters get their close price from `Float.parseFloat(model.getOBJECT().getInvestorsClosePrice())`. The comment there says this bypasses the fallback the trade list uses. That parse can fail on a missing value, and even when it succeeds the bid and ask colouring can disagree with the trade list. I'll pass `closePrice` to both `buyFiveAdapter` and `sellFiveAdapter`, so all three lists use one reference value. I could have put a guard around the raw parse instead, but then there would still be two different bases, and that mismatch is the second half of the complaint.

The trade list's `RefreshPriceAdapter` gets its reference through `setBase(closePrice)` now, not `setClosePrice`. Before relying on this I need to confirm that `RefreshPriceAdapter` exposes `setBase` with the same meaning, and then update every other caller. The adapter is still created fresh on each quote so it carries the current value.

I'm also moving the click handler that copies `tvNum` into the quantity field, with the caret at the end, out of its anonymous class into a small named listener that receives the activity. `BuyActivity` is getting the same treatment for its list and tab listeners. The new listener has to reach `time` and `tvNum`, so I'll check that those fields are accessible from it, and make sure the behaviour stays exactly the same. I'm adding the fields `totalAmount` and `orderNum` (defaulting to "0") now. They are probably read by code elsewhere that still needs a look, so I need to confirm nothing assumes they are null.

Tests should check these cases:
- Tapping a filler row in each of the three lists leaves the price field unchanged and does not crash.
- Tapping a real row still copies its price and caps it at `limitUp` when `limitUp` is non-zero.
- Clearing the quantity field does not throw, and "12345678" still becomes "10000000".
- Price inputs "0", "05" and "0.5" produce empty, "5" and "0.5".
- With an unparseable investors' close price, the bid, ask and trade adapters all receive the same `closePrice`.